The UI composables, including the discount renderer, the button composables, the settings screen, the payment card screen and the bottom-nav tab label, check their non-null parameters through an unclear helper, gvz.asInterface, called with an empty message. Readers can't tell from that name that it is a null check, and it hides the check's purpose in every composable that uses it. These calls should use the standard Kotlin runtime parameter null check, so the intent is obvious and behaves the same as everywhere else. Apply this across all affected UI files without changing rendering behaviour.

In DiscountRenderer.render the first statement runs gvz.asInterface(discount, ""). Later, the same helper runs on labelModifier and labelTag before labelTag.value is read, and on companion and priceTag before priceTag.value is read. The helper is always called with a value and an empty string, right before the value is used. That matches the Kotlin parameter null check. The name gvz.asInterface says nothing about that, which is the whole problem. The other composables follow the same pattern: ButtonComposablesKt, SettingsScreen, PaymentCardScreenKt and BottomNavTabItemLambda.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same empty message. Each call keeps its place, so nothing runs in a different order. In this file I can put the kotlin.jvm.internal.Intrinsics import where the app.ui.gvz import was. I'll only do that once nothing else in the file uses gvz. Files inside the app.ui package, like PaymentCardScreenKt and BottomNavTabItemLambda, never imported gvz, so they just get the new import. I won't delete or change gvz itself. Other code may still call it, and that needs a look before anyone touches it.

One edge case concerns the message. I'm leaving the message as "", so the parameter name in the exception text stays empty. I also need gvz.asInterface to really be a plain null check. If it does anything more, the swap changes behaviour, and I should confirm that against its body first. A test should pass null for discount and expect the null-parameter exception. It should also render with valid inputs and check that the label and price test tags still appear on their nodes.